The reading page's pay hint view is out of step with the code it depends on, so the reader module does not build. It still uses the old way of reaching the reading settings, the old payment-selection default, and old accessor forms on the user and preview-ad models. Its event-bus posts are also untyped, so a wrong payload type would only show up at runtime in whichever screen receives it. Bring the view in line with the current APIs without changing what it does, so the paywall, unlock, bulk-buy and recharge flows behave as before.

Today the view gets its settings through a `ReadPageSettings.readBookControl` property. It starts `selectedPayment` as `PaymentTypeInfo(isDefault = true)`. It reads `isCoinShopUser`, `isAdValid` and `isNormalWatchAdType` as properties. Every event leaves through `LiveEventBus.get("key").post(...)` with no type argument. I still need to confirm each dependency, but the settings class now probably exposes `getInstance()`, the payment info takes `isUnspecified`, and those three checks are probably functions. Each of these is a compile error here, not a behaviour change I am choosing.

The aim is to make the file compile again while keeping its behaviour. The lazy `mReadBookControl` stays lazy and only switches to `getInstance()`. The starting payment is still the "nothing explicitly chosen" marker. I need to read `PaymentTypeInfo` to be sure `isUnspecified` means the same thing `isDefault` meant here. If it means something different, the first pay request built in `postPayItem` would carry a different selection. The coin-shop flag keeps its `?: false` fallback for a missing user. The ad gate keeps its full condition: coupon unlock not enabled, `previewAd` not null, and the ad valid. Only the call syntax changes.

For the event bus I could just drop the type argument where the library still infers it. Instead I will give every `get` call an explicit type that matches what it posts. The types are `ChapterDiscountInfo` for bulk buy, `Int` for the auto-bulk-buy status, `String` for the sneak-preview description and the nd-action tag, `ReadPageChapterInfo` for the unlock events, `Unit` for recharge-center, redraw and reload, and `ReadPagePayHintPayRequestItem` for the pay item. This makes the contract visible in the poster and lets the compiler catch a mismatch, which untyped keys never would. The bulk-buy item needs its type named, so `ChapterDiscountInfo` has to be imported. I am assuming `bulkBuyAdapter` items are that type, and I should check the adapter. The receivers observe these same keys, so their observed types have to agree. I still need to check each observer, especially `readPageUpdateAutoBulkBuyStatus`, which I am typing as `Int` from `previewPage.autoBulkBuyStatus`.

There are a few edge cases. `readPagePayHintHandleNdAction` is posted from two places with a `String`: the recharge branch and `handleNdAction`. Both must use the same type, or one observer would miss one source. The recharge branch's fallbacks stay as they are: a blank tag or a failed cast still posts to `readPagePayHintOpenRechargeCenter`. The sneak-preview post is still guarded by a not-blank check. The click-time branching on `isNewbieStatus` and `isMoneyEnough` is not touched.

Nearby, the settings class is gaining an accent text colour and the page controller a footer refresh. Those are separate and need nothing from this view. I should also check other users of the old settings accessor and the old `PaymentTypeInfo` argument, since they would break the same way.

A test should post through each of the view's handlers and assert that an observer registered with the expected type receives the exact payload. For example, tapping unlock with enough money should deliver the current `ReadPageChapterInfo` on `unlockCurrentChapter`. With no user, `mIsCoinShopUser` should be false. A fresh view's first `readPagePayHintDoPayItem` should carry an unspecified payment selection. The watch-ad entry should appear only when coupon unlock is off and the ad is valid.